BaseResponse and RewardAndCommsResponse carry no type for their payload. Every response handler has to cast the data blindly. Tournament campaign page callbacks should receive a response typed with the tournaments payload, so the compiler can check that payload and fewer unchecked casts are needed.

Today CampaignPageResponseCallback extends ResultCallbackTask<BaseResponse<RewardAndCommsResponse>?>. Nothing in that type states what the payload is, even though the continuation expects a PandoraTournamentsResponseDto. Once the response models take a type parameter, this declaration and the onResult signature have to name the payload: BaseResponse<RewardAndCommsResponse<PandoraTournamentsResponseDto>>?. The body reads e?.data. It resumes at most once, and the return after the error branch prevents a second resume when both metadata and payload are present. I keep that flow as it is.

Many other handlers do not know their payload type. I move those to BaseResponse<*> and RewardsAndCommsBaseModel<*> rather than guessing concrete types. Their existing as-casts keep null passthrough and ClassCastException on a mismatch. The callers that build these callbacks probably need their type arguments updated too. A test should check that the campaign callback resumes exactly once, with success when a payload is present and with an error for error metadata.